Each Robolectric test that taps a row on a list screen and checks the detail screen repeats the same steps by hand. It taps the row, pulls the next started intent from the shadow, checks the component class name, builds the detail activity with that intent, and casts TextViews to read their text. TemasBiblicosTest, PredicasTest and AlabanzasTest each carry their own copy, and Launch has its own launcher-resolving code as well. The shared screen helper should cover tapping through to an opened screen and reading a view's text, so each test states only what it checks.

Today TemasBiblicosTest calls Screens.tap, then shadowOf(temas).getNextStartedActivity(). It asserts that the intent names ProductoTemaBiblico, builds that activity with Robolectric.buildActivity and reads TituloTema and ContenidoTema by casting to TextView. PredicasTest does the same for Sermon. AlabanzasTest wraps it in a private tapAndOpen and its own text helper. Launch resolves MAIN/LAUNCHER entries and starts activities with near-identical code. The duplication is the problem, not the behaviour.

I will grow Screens into a helper for the app's screens. It gets a start(Intent) that loads the class named by the intent's component and sets it up with that intent. It gets open(screen, list, position), which performs the item click and starts whatever the screen launched. It gets text(activity, id) and launcherEntries() for Launch. Because start uses Class.forName, open throws ClassNotFoundException, and the test methods must declare it. I could pass the expected class into open, but I prefer to return a plain Activity. Each test then asserts tema.getClass() itself, which keeps the check visible where it matters. The serializable extra is now read from tema.getIntent() rather than the captured intent. That should be the same intent the activity was built with.

In this test the outcome stays the same: row 3 opens ProductoTemaBiblico titled "Amor". The content must equal the tapped Productotb's getContenido() and start with "Nada puede separarnos". The unused Intent, TextView and shadowOf imports go. One edge case: if a tap starts nothing, getNextStartedActivity returns null and start fails with a NullPointerException. That still fails the test, with the same NullPointerException the old intent.getComponent() call gave.